The case study detail screen carries small redundancies that trigger IDE warnings: a needless string conversion before requesting case study info, and a local variable that only exists to attach an observer. It should be tidied to read cleanly without changing what the screen does.

When the screen starts, it reads the id and title extras, then calls vm.getCaseStudyInfo with id.toString(). The toString looks redundant, which probably means id is already the type getCaseStudyInfo takes. Before I drop it, I need to confirm how id is declared and read. If it is nullable, toString turns null into the text "null", and passing id directly would hand null to the view model instead. That is a behaviour change, not a cleanup. In observeViewModel, vm.caseStudyBean is copied into a local only to call observe on it, so I can observe it directly.

This is part of a wider warning sweep over related screens. They drop needless casts, redundant toString calls and single-use locals in the same way. I am leaving the title handling and the observer body as they are. A quick check should confirm that the same id still reaches getCaseStudyInfo, and that emissions still append to the list as before.